The event details page that opens for a calendar event shows the title, date, time, place, description and weather, but it says nothing about how the event repeats or which reminders are set. It also gives no count of invitees, and tapping the invitee row does nothing. Someone checking a weekly meeting with a 15-minute reminder cannot confirm either setting without opening the editor. The page should show the repeat rule and the reminder labels, reading "none" when there are no reminders. It should show how many people are invited and open the invitee list with their replies when tapped.

Today the view model loads the event and fills title, location, description, calendar and `showInviter`, which is just `attendees.isNotEmpty()`. Nothing derives text for the repeat rule, the reminders or the number of attendees. The layout binding tracks only five LiveData (location, description, showDescription, showWeather, weatherInfo). The invite row is visible when there are attendees, but `inviteAttendee()` is probably a no-op in the base class or interface this view model overrides, so a tap leads nowhere.

I will add three string LiveData fields to the view model: `inviteCount`, `repeatText` and `reminderText`, all set in the same place `showInviter` is set so they refresh together on every load. For the count I use the existing plural `has_invited_attendees_nums`. For the repeat hint I reuse `RepeatData`, the class the custom-repeat editor already uses. I feed it the instance begin, falling back to `dtstart` and then 0, and call `analyzing(event.rrule)` and `getRepeatHint`. That way the wording matches the editor, and I avoid writing a second RRULE formatter.

For reminders I map each reminder's minutes to a label through `ReminderUtil`. All-day events (`allDay == 1`) use the all-day choices and timed events use the regular options. Any minutes value with no matching option is dropped, not shown as a raw number. That edge is worth knowing: a reminder set by another app at an odd offset simply will not appear. The labels are joined with `day_delimiter`. A null or empty reminder list, or one where nothing matches, falls back to `R.string.none`.

For `inviteAttendee` I start `InviterActivity` with the event id (-1 if missing) and `is_local_calendar`. That activity probably already reads those two extras, but I need to check the keys against it. The generated binding also has to grow to ten observed fields, with the new-view-model and invalidate-all bits moving up to 0x400 and 0x800. The layout needs `tvIntervalHint` and `reminder_content` bound, plus the count and the deal-invitation visibility.

The activity test should create a weekly event with a one-hour duration and a 15-minute reminder row. It should then assert that `tvIntervalHint` reads the `weekly_plain` string and `reminder_content` reads "15 minutes before". The weekly case is enough to show that `RepeatData` is fed correctly, and the reminder case covers the index lookup into the timed options. A separate test should cover a missing event closing the page. Later tests could pin the "none" fallback, the all-day option set, and that tapping the invitee row starts `InviterActivity` with the right extras.